The network-quality check in ActivityAddNewUser, like the one on the other screens, downloads a test image from a hardcoded external URL. That host may change or disappear. The check should instead fetch whatever image the remote config specifies for bandwidth probing, so it can change without an app release.

Right now checkNetworkQuality in ActivityAddNewUser increments countTries and builds an OkHttp Request for a fixed image address. The same literal is repeated in HotspotConnection, DragAndDropDevice, ScanQRCode, CameraPlayerScreen, ActivityMyCameraLandingPage and CameraSettingsFragmentAcrtivity. So the probe target is baked into every screen. I'm putting a static probeUrl on AppConstants, with a setProbeUrl setter that the remote-config loading (bandwidthProbeURL) presumably calls, and having every call site read from it. I prefer this over one new literal or a per-class constant because AppConstants already holds remote-config values like HeatBeatUrl, and tests can point it at a local server.

One edge case: probeUrl defaults to an empty string. If config hasn't loaded when checkNetworkQuality runs, Request.Builder.url would probably throw on an empty URL. I need to check that the value is set before these screens can run the check. A test should set AppConstants.probeUrl to a local address and confirm the bandwidth request goes there.